Asking whether a device is available currently makes the device manager forget that device. A simple availability check should never remove anything. Separately, the dual log download never completes the two futures that get combined, so waiting on the combined result can hang. The caller's callback is also invoked twice. The availability check should be read-only, and each download should complete its own result.

`isDeviceAvailable` returns whatever `deviceManager2.forgetDevice(deviceId)` returns. The name and javadoc promise a check, but the call mutates state: every check drops the device. I want this to be a pure lookup. The simplest honest answer is whether `deviceManager2.getDevice(deviceId)` is non-null, wrapped with `Futures.immediateFuture` to keep the `Future<Boolean>` signature so callers don't change. It's worth confirming that `getDevice` returns null for unknown ids rather than throwing. It's also worth checking whether any caller relied on the forgetting side effect, though that seems unlikely given the name.

In the logging method, both `loggingManager2.downloadLog` calls receive the outer `callback`. Meanwhile `loggingResultFuture` and `zeroCrossingResultFuture` are created, put into the `ListenableFuture` array, and never set. Anything combining them waits forever. Passing `loggingResultFuture::set` and `zeroCrossingResultFuture::set` as the callbacks fixes the wiring and keeps the order the array expects. The caller's `callback` should then be fed from the combined result later in the method, which I need to check still happens. Tests should pin down three things: the availability check leaves the device registered, an unknown id yields false, and each future completes with its own download's result.